Study center and CSPro code still pull `AccountUtils` from the app-level `com.zaltenex.newclass.utils` package. That utility should be used from the shared account module, `com.lorlanex.android.account.util`. This lets these features rely on one common account helper instead of the app-local copy.

This file, a homework-area class that uses the preclass presenter and paper packages, imports `AccountUtils` from `com.zaltenex.newclass.utils`. Many sibling files in the homework, subjective, cspro task, report and wechat-sale areas do the same. Other helpers from that package, such as `DateRangeHelper`, `CSProSpHelper`, `DownloadPathUtils` and `DateHelper`, stay where they are in files that also use `AccountUtils`. So only the account helper is moving, to `com.lorlanex.android.account.util`. I'm switching the import here and in every other Kotlin and Java caller at once, so no file mixes the two sources.

I'm changing the import only, because the call sites should work unchanged. I still need to confirm that the module's `AccountUtils` has the same members and signatures this file calls, and that each of these modules declares a dependency on the account module. If the old class is deleted, the compiler will catch any caller I missed. If it stays, I should search for leftover references. A successful build is the main check. A smoke test of homework loading, which depends on the account id, would confirm behavior is unchanged.